Saved crash reports go into the configured crash report directory, but the method that lists pending crash files still looks in the app's files directory. Reports that were just written never show up as pending, so they are never picked up. The listing should read from the same report directory the reports are saved to.

Right now getCrashFiles builds its File from context.getFilesDir(), while reportException writes reports under whatever getReportDir() returns. Whenever reportDir differs from the files directory, the two disagree and a saved crash is missing from the pending list. The fix is to build the directory in getCrashFiles from getReportDir(), so saving and listing share one source of truth. I'm not moving the report files into the files directory, because reportDir is settable and callers probably rely on that. The Javadoc should say it reads the crash report directory. The existing null check on the directory can stay, though new File never returns null.

The test installs the handler, sets reportDir to a cache subfolder with a trailing File.separator, and reports an exception. The trailing separator must not break path building. It then asserts that exactly one file sits in the folder and that getCrashFiles returns the same names as dir.list().